The crafting tests find the coloured watch recipes by scanning vanilla's crafting manager and casting every entry to a shaped recipe. This ties the tests to vanilla crafting internals, and it breaks if the registry stubs stop feeding that manager. The tests should instead check recipes against what the mod registers through GameRegistry. The load test's count of 16 recipes and the watch-crafting achievement test should still pass, and they should still confirm that the crafted watch has the requested colour.

Right now craftWatch iterates CraftingManager.func_77594_a().func_77592_b() and types every entry as ShapedRecipes. It matches on the output's damage value, asserts that input slot 4 (field_77574_d[4]) carries the same damage, then fires the crafting event with a copy of the output. The load test also counts recipes through the crafting manager. Both depend on registration actually reaching vanilla's list. I would rather read the GameRegistry record of recipes, keyed by output stack with the raw addRecipe arguments as the value, so the tests check exactly what the mod asked to register. The other test file's count moves to GameRegistry.recipes.size() as well.

With the raw arguments there is no resolved input grid. I pick out the dye by argument position, and entry 6 holds the dye ItemStack for the watch recipes. That assumes every registered recipe has an ItemStack at that slot. Probably all 16 share the same shape, but one that doesn't would throw a ClassCastException or go out of bounds, so I need to check the registration code. Because I now match on the dye rather than the output, the old slot-4 assertion disappears. In the achievement test I will instead assert that the returned watch has damage 12 alongside the item check. That keeps the colour link between dye and output pinned. Lookups use the key object itself, so identity-keyed ItemStack hashing is fine.